The aggregated VIP history list fragment still talks to its pull-to-refresh layout through unclear local wrapper types (unnamed.RefreshLayout, unnamed.OnRefreshListener) and a one-letter call, refreshLayout.a(...), to end a refresh. Nobody reading the fragment can tell what that call does. It should use the SmartRefreshLayout library's own refresh types and clearly named calls, matching the other VIP history and timeline screens, with behaviour unchanged.

Today the fragment imports OnRefreshListener and RefreshLayout from the unnamed package. In the query callback it calls refreshLayout.a(false) when the throwable is set or the response is null, then ends load-more and returns. On success it calls refreshLayout.a(true) before handing the response to ApiPageLoader.loadPage. From context, a(boolean) closes the refresh spinner, with the flag saying whether it succeeded. That matches SmartRefreshLayout's finishRefresh(boolean), and the layout already comes from com.scwang.smartrefresh.layout. So I switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshListener and rename both calls to finishRefresh, keeping the same true and false values.

I could leave the wrappers in place and only add comments, but that keeps two parallel type names for the same thing. VipHistoryRecordsActivity, VipPostTimelineFragment and TopicAggregateActivity are getting the same switch, so doing this file differently would split the codebase. The fragment probably also registers a listener through a method on the old types. I still need to check that any such call site compiles against the library's setOnRefreshListener and its onRefresh(RefreshLayout) signature. A test should confirm that a failed or null response finishes the refresh with false and ends load-more, and that a successful one finishes it with true and still loads the page.